The invite-friends picker in the game web page only marks a friend as invited ("✓") when the invite happened in the current session. If I invited Ravi a minute ago, closed the page and opened it again, the picker shows him as not invited, even though the invite is stored on the device. That invites duplicate sends and makes the status look unreliable. When the picker opens, a friend who was recently invited to the same game with the same invite type should show as invited, using the stored invite record. The in-session marking should keep working.

In `MutualConcernRepository`, each friend built from the user info gets a `shareTime`. The lookup through `InviteFriendsUtils.getShareTime` only runs when `concernFriend.shareTime` is already non-null. It also passes `shareTime.toLong()` in the slot that should identify the friend. So a friend who arrives without a share time never gets one from the stored invite records. A friend who does have one gets a lookup keyed on a timestamp rather than a user id, which probably matches nothing. The condition is backwards and the argument is wrong.

The fix is to do the lookup only when `shareTime` is null and pass `concernFriend.uid` alongside `currentUserId`, `gameId` and `type`. I keep any value that is already present instead of overwriting it, because a share time that arrives with the friend data is probably fresher than anything the local lookup would return. I also want to check what `getShareTime` returns when there is no record or the record is too old. If it returns null there, the friend simply stays uninvited, which is the behaviour I want.

The test inserts an invite share record with the signed-in user 100001 as sender and 100002 as recipient. It uses game "ludo", type "1" and a time one minute in the past, so it stays inside whatever recency window the utility applies. It then opens the web page and sends an `inviteFriendsPlayGame` request with type 1 and gameId "ludo". It asserts that the first row of the friends picker reads "Ravi ✓" without any click, which pins the case where sender, recipient, game and type all match. The existing in-session test also asserts that Ravi shows "✓" after the click, so that path stays covered.